The record-type selection adapter stores its highlighted row in a field called `selectedType`, set through `setSelectedType`, although the value is a list position and not a type. Readers and callers are led to think they pass a record type, which is easy to get wrong because the listener reports a shifted value (position 0, "全部", is reported as -1). The names should say it is a position, and the view holder factory should read plainly. Behaviour stays exactly as it is.

Today the adapter keeps `selectedType`, starting at -1. During binding it finds the row's position with `indexOf(type)`, stores that in a local called `currentType`, and shows the dot only when the two are equal. The field comment already says the value is compared against positions, not names. The dialog calls `setSelectedType(0)` when it fills the list and `setSelectedType(idx)` on a tap, and then it reports a different number to its listener. So "type" in these names misleads, and it invites someone to pass the listener's value back in and highlight the wrong row. I'll rename the field to `selectedIndex`, the setter to `setSelectedIndex`, and the local in bind to `position`. The comparison and the -1 "nothing marked" default stay as they are. Re-keying the selection by name is an option the code might suggest, but it would change behaviour, so I'm not doing it.

The setter is public, so the two calls in the dialog have to move to the new name. Other callers in the project still need a search. `createHolder` gets the conventional `parent, viewType` parameter names and returns the holder directly, with no temporary. The setter still doesn't notify the adapter, so callers keep calling `notifyDataSetChanged` themselves, and that stays documented. A test should check that after `setSelectedIndex(0)` and a bind, only the row at position 0 shows the dot, and that the default of -1 shows none.